The code that reads the request outcome and the signals in a SignalSet still goes through the old in-house lazy holder, using calls like `outcome.a().a` and `firstSignal.a()`. The rest of the project is moving those deferred values over to Kotlin's standard `Lazy`, so these call sites need to read them the standard way too. Otherwise `SecurityInfoProvider.resolveValue` no longer lines up with the field types. The signals it collects, their order, and how it handles a failed outcome should all stay exactly as they are today.

Today `resolveValue` reads `request.outcome` in two places, once into `outcome` and again into `combined`. Both reads go through `a()` and then the field `a` on whatever object that returns. If the value is not an instance of `P5.f_2`, it is treated as a `Response` and its `signals` are taken. If it is an instance, the extraction yields null. That type's name is unclear, but it works as a failure marker. Each of the thirty-eight named signals on `SignalSet` is unwrapped with `a()` and passed to `Q5.m.h0`, which from the variable name probably builds a list of the non-null ones. `extraSignal` is then appended with its own `a()` call.

The need comes from the wider migration. Sibling classes such as `SecurityUtils` and `ScreenRecordingDetector` are dropping their custom `CallbackProvider` and `CallbackSource` wrappers in favour of `kotlin.Lazy` built with `LazyKt.lazy`, and they read through `getValue()`. The outcome on `Request` and the signal fields on `SignalSet` are probably changing to the same standard type. If so, the chained `a().a` and the bare `a()` stop making sense. The standard accessor already returns the computed value directly, with no intermediate holder to reach into.

I could keep a thin adapter that still exposes `a()`, so this file stays untouched. But that would keep the custom wrapper alive just for one method, and the sibling classes are clearly taking the other route. Calling `getValue()` straight on each field matches them and removes the odd two-level access on the outcome. I'm leaving the `instanceof P5.f_2` checks, the cast to `Response`, the array order, the trailing `add` of `extraSignal`, and the `SignalFormatter(2)` construction as they are. The only change is how each deferred value is read.

One edge case matters. `request.outcome` is read twice, and the second read has to produce the same object as the first for the `combined` branch to agree with the extracted signals. A Kotlin `Lazy` caches its value after the first `getValue()`, so both reads should see one instance. With the default `lazy` the initializer is also synchronized. I still want to confirm how `Request` builds its outcome, in case it uses a non-caching mode. Null signals must still be dropped rather than break the list. That depends on `Q5.m.h0` staying unchanged, and `extraSignal` is added without that filtering, just as before.

Beyond this method, the declarations on `Request` and `SignalSet` need their field types checked, and any other caller still using `a()` on those fields needs a look. The imports here may also need adjusting. If the old lazy classes become unused once every site is migrated, they can go, but only after a project-wide search.

A test should build a `SignalSet` where some signals resolve to values and some to null. It should then check that `resolveValue` collects the non-null ones in declared order, with `extraSignal` last. A second case should give the request a failure outcome and check that no signal extraction happens and the `combined` branch is skipped. It would also be worth asserting that the outcome's initializer runs only once across both reads.